Several places turn the server address typed in at login into a base URL, each with its own copy of the same logic: the series-info request, live stream URLs, the XMLTV guide and login. These copies can drift apart. All of them should produce the same base URL from the same setting.

In ImportDataRepository, the series-info call reads LOGIN_PREF_SERVER_URL_MAG from the login preferences and trims trailing slashes. It adds "http://" when there is no "://". It then appends PLAYER_API_ENDPOINT. The live-channel stream URL, XMLHelper and LoginActivity each repeat this scheme-and-slash handling in slightly different orders. I am moving it into Common. Common.serverUrl takes a raw address, and Common.playlistServerUrl reads the saved login address. The other sites keep their own copies of the preferences only where they still need the username and password.

Here the series-info call uses Common.playlistServerUrl(context) directly. The rest of the call stays as it is, including the unusual argument slots and the bearer header. A test should pin down the resulting URL in two cases. A bare "host:port" should gain "http://" and then the endpoint. An "https://" address with a trailing slash should keep its scheme and lose the slash before the endpoint is appended.